Markdown chat bubbles have three problems. The body text is painted in the divider colour, so it looks faded. A bubble whose sender name exactly fills the available width is sized as if the name did not fit. The footer below the content can get a broken height constraint, so its size can come out wrong. Markdown bubbles should look and size like other message bubbles.

Today `MarkDownItemView` colours its `MTextView` with `R.color.content_divider_color`. That is a colour for separators, not for body text, so markdown messages render washed out. The fix is to use `R.color.content_common_color`, which is probably what ordinary text bubbles use. In width measurement, the branch for a sender name that fits tests `senderWidth < availContentWidth`. A name exactly as wide as the available space should still count as fitting, so that branch should take it with `<=` and not drop to the fallback path. The worse bug is in `onMeasure`. It passes `heightMeasureSpec - childrenHeight` to `measureFooterView`. A measure spec packs mode bits into its high bits, so subtracting a pixel height from it can corrupt both size and mode. That gives nonsense constraints, and if `childrenHeight` is larger than the size it can go negative.

I will not subtract from the packed int. I will read the size with `MeasureSpec.getSize`, subtract `childrenHeight`, clamp at zero with `Math.max`, and rebuild the spec with the original mode via `MeasureSpec.makeMeasureSpec`. Clamping matters when the children already exceed the given height. UNSPECIFIED specs usually have size 0, so clamping keeps that valid too. A test should pin three things: the footer gets a non-negative size with the original mode under EXACTLY, AT_MOST and UNSPECIFIED parents; `senderWidth == availContentWidth` takes the fitting branch; and the text view uses the common content colour.